The generated binding classes for chat message items use inconsistent, unclear names. The unknown-message "other" item binding calls its view model `mMsgModel`, its listener `mItemListener`, its name view `nameLayout`, and its long-click callback `_internalCallbackOnLongClick`. The video, image and record bindings use yet other names for the same things. Please bring the unknown-message binding onto the shared naming scheme that the rest of the chat bindings are moving to, so all item bindings read alike. Binding, visibility and click behaviour must not change.

Right now this binding stores the model passed to `setMsgModel` in `mMsgModel` and the listener passed to `setItemListener` in `mItemListener`. `executeBindings` copies `mMsgModel` into a local `vm` and, under the 0x5 mask, hides or shows `nameLayout` through `bindingIsGone` and loads the avatar into `iconImage`. The click dispatcher, for source ids 1, 2 and 4, reads `mMsgModel` and `mItemListener` when the click fires and calls `onItemContainerClick`, `onAvatarClick` or `onMultiSelectClick`. The long-click entry point `_internalCallbackOnLongClick` does the same for `onAvatarLongClick` and returns false when there is no listener. All of that logic is fine. The only problem is the names.

The need comes from a rename across the chat item bindings. The video binding is moving to `viewModel`, `listener`, `videoLayout` and `thumbImage`. The image binding is moving to `model`, `listener` and `selfImageView`. The record binding is moving to `rootLayout`, `nameText`, `timeText`, `contentText` and `divider`. In all of them the long-click override becomes `onSourceLongClick`. For this class the agreed names are `mViewModel`, `mListener` and `nameText`, plus the new long-click method name. The fields and view references are probably declared in the abstract base `ChatUnknownMsgBinding2` and in the long-click listener interface. Once those change, this subclass stops compiling until every reference follows. So this is forced work, not cosmetic choice.

I am doing a straight mechanical rename rather than something like adding accessors or keeping old names as aliases. Aliases would leave two names for one thing, and the point is one vocabulary across the chat bindings. The public setters `setMsgModel` and `setItemListener` keep their names and signatures, because callers and the variable-id dispatch probably depend on them. Only the backing storage changes. The `@Override` on the long-click method is useful here. If the interface and this class disagree on the name, the build fails instead of the callback silently never being called.

There are edge cases to keep exactly as they are. The dirty-flag bits, the 0x5 mask guarding the name and avatar updates, the null-listener checks in each callback case, and the false return from the long click when the listener is null all stay untouched. The `nameText.setTag(null)` in the constructor has to move together with the field rename, or the tag clearing targets a missing field. I also need to check that `nameText` really points at the view that used to be `nameLayout` in the layout XML. If the id changed from a container to a text view, hiding it could leave a visible empty parent.

Beyond this file, the other chat bindings get the same treatment. I also need to check the base binding classes, the long-click listener interface, and any handwritten code that reaches into these fields directly, such as view holders touching `nameLayout`. Those references still need a look.

There is no behaviour to test beyond what already exists. A test should still pin it down. Binding a model with a sender should toggle the name view's visibility as before. Clicks on each source id should reach the right listener method with the bound model. A long click with no listener set should return false, and with a listener set it should return that listener's result.